The delete-video confirmation code and its sibling listeners are hard to read. Parameters and locals carry meaningless names such as deletevideoclicklistener, dialoginterface, i, s and s1, and the dialog is built from raw resource numbers. Readable names are wanted so maintainers can follow the delete flow, with no change in behaviour.

Today DeleteConfirmListener stores its DeleteVideoClickListener in parent. Its onClick deletes the record through the activity's video store, then reads the video's session to format Constants.videoPathPattern. It deletes the file only if AppContext.isStorageAvailable() holds. Locals named s and s1 hide the fact that one is the session and the other is the file path. I rename them to session and path, name the constructor parameter parent (assigned through this.parent), and name onClick's parameters dialog and which. I keep the order of operations: the record goes first, and the in-memory video still supplies the session. Reordering is outside a pure rename.

The same treatment applies to the neighbours. CancelDialogListener gets dialog and which, and its unused constructor parameter becomes ignoredListener. CloseDialogListener, DownloadFinishedReceiver, GoMainClickListener and DeleteVideoClickListener get readable names too. In DeleteVideoClickListener the hex ids become R.string.delete_question, yes and NO. Those names must map to the same ids, which still needs checking against the resources. A test should confirm that confirming still deletes the record and the file, and that cancel only dismisses the dialog.